The photo-casting test checks that the TV fetches the chosen photo's bytes and that closing the screen stops the local server. It never checks the slideshow. Pressing play on the photo screen should move the pager forward on a timer and wrap from the last photo back to the first. Nothing pins that behaviour down, so a regression in auto-advance or wrap-around would go unnoticed. A second test in the same class leaves its screen running when it finishes, which can leak state into later tests. That screen should be torn down too.

The photo-cast test adds two photos, opens the cast screen on the chosen one, and waits until the fake TV service has received the media URL and bytes. It then pauses, stops and destroys the screen, and checks that a socket to port 3302 can no longer connect. The slideshow control, the imvPlayOrPauseMedia view over the viewPagerPhoto ViewPager2, is never touched. So if auto-advance or wrap-around breaks, nothing fails.

I'll extend this test rather than write a separate slideshow test, because the setup I need is already here: two photos with the pager showing one of them. I'll click play, then advance Robolectric's main looper with idleFor instead of sleeping on the real clock. I'm assuming a five-second step, since that is the value I'll use. The first step should land on index 1 and the second should wrap to 0. That also means the test expects the pager to be at index 0 when play is pressed, which I should check against the adapter order. The slideshow timer is probably posted to the main looper. If it runs on some other scheduler, idleFor won't advance it and the test needs a different approach. The slideshow is still running when the screen is destroyed, so the existing server-stopped assertion now also covers shutdown with a live timer.

The test name should now mention the slideshow wrapping. The later test, which checks ordering and that the current item is 2, never tears down its screen, so I'll add pause, stop and destroy at the end to release its server. New imports are Looper and java.time.Duration. ViewPager2 is already used in that other test, so it is probably imported already.